The request code in MineFansActivity and similar screens uses an HTTP client whose single-letter method names (`j.d(...).d().a(...).d(...)`) hide what each call does. That makes it hard to tell the verb, host, encoding and response shape. The call sites should use the readable request API that callers will use from now on, with no change in behaviour.

Right now requestFans goes through `b.a.d.j`. It calls `j.d(path)`, then a bare `.d()`, then chained `.a(key, value)` parameters, and ends with `.d(MeFollowListBean.class)`. Nothing in those names says what is sent or where. In the other call sites the pattern looks consistent: `j.d` with `.d()` seems to mean an encrypted JSON POST to the index host. `j.a` seems to mean a GET, `j.b` a form POST, and the trailing `.b`/`.c`/`.d` seem to pick list, page-list or single response. I'm inferring these from usage, so each one is worth checking against the client.

I'll switch the import to `http.client.request.ApiRequest` and rewrite the chain as `postEncryptJson(...).useIndexHost().add(...).asResponse(MeFollowListBean.class)`. The path and the `useridx`/`type`/`page` parameters stay as they are. The Rx tail after the response call (observeOn, doFinally, RxLife) is untouched. The same mechanical swap applies to every other user of `j`. A test should confirm the built request, meaning method, host, encoding and parameters, matches the old one.